FooterBindCallback and the other video-feed bind callbacks implement a listener and receive a model whose types have unclear, unreadable names. They should use Epoxy's own visibility-state listener and model types by name, so the feed code is readable and builds against the Epoxy library directly.

FooterBindCallback currently implements l0 and overrides onVisibilityStateChanged(s model, Object view, int position). What l0 and s are is unclear from their names. In practice they act as Epoxy's visibility-state listener and its model base class. The method records a trace with AppMethodBeat.i(31369), casts the model to VideoItemEpoxyModel and the view to CommentItemModel.ViewHolder, and then forwards to the VideoPageChangeListener host. I want this class to implement com.airbnb.epoxy.OnModelVisibilityStateChangedListener and take com.airbnb.epoxy.EpoxyModel as the model parameter. I keep both types raw, which leaves the view as Object. That stays the smallest change: the override still matches, and the existing casts and body stay exactly as they are. I could parameterise the listener with the concrete model and holder types, but that would change the signature and every registration site.

RetryModelBindCallback, EmptyRetryBindCallback and FlowItemBindCallback need the same import and signature switch, and the code that registers these callbacks on models probably needs a look too. The fixed casts stay in place, so a callback bound to the wrong model type still throws ClassCastException. A test should build the project and fire a visibility change on a bound VideoItemEpoxyModel. It should then check that the host is still notified.